The callback adapters that route photo-list and user-list fetch results into their fragments are built on opaque base classes and single-letter methods (a, d, e, f, field f). The code is hard to read and doesn't look like a normal Kotlin function reference. We want them to extend and implement the standard Kotlin runtime types under their real names, so they read clearly and plug into ordinary Function1 callers.

FetchErrorAdapter currently extends h_2 and implements j.p.b.b. It exposes a() as the call entry point, reads the bound fragment from field f, and reports name, owner and signature through d(), e() and f(). Nothing about those names says what they are. In practice this is a bound function reference of arity one, so I want it to extend FunctionReference and implement Function1. The body becomes invoke, the receiver is read from receiver, and the reflection hooks become getName, getOwner returning KDeclarationContainer, and getSignature. The null check stays as it is, so a null Throwable still fails the "p1" parameter check before the fragment is touched. The returned name and descriptor strings stay identical and must keep matching handleFetchError. I keep j.p.c.s for the owner lookup because its replacement is unclear.

The same change has to land in the sibling adapters: FetchSuccessAdapter, the userlist handlers, and the Lambda-based activity handlers. Otherwise callers see a mix of old and new types. Whoever constructs or invokes these callbacks probably needs a look too. A test should bind a fragment and invoke with a Throwable to confirm it reaches the fragment. It should check that null input throws, and that getName and getSignature return the existing strings.